The shared logger's methods have one-letter names (a, b), so nobody reading a callback can tell what level a message is logged at. The level methods should be named after their levels, and every caller should use those names. Log output and behaviour should stay the same.

In the remove-from-blacklist callback, both onSuccess and onError call Logger2.b with the uid, or with the code and desc. Across the other IM callbacks, b marks the informational success messages and a marks the onError failures, except in the add-to-blacklist callback, whose onError also uses b. So b is probably the info level and a the error level. I am giving the logger level-named methods, info and error. Whether the old a and b names should stay as aliases still needs a look. If they go away, every remaining call site across the module has to move to the new names, or the build breaks.

I am keeping this a pure rename, so b becomes info and a becomes error. That means onError here, and in the add-to-blacklist callback, still logs through the same level as before. Whether those failures belong at error level is a separate question. I leave message strings untouched, including the leading space and the exact spacing around "=". A check should confirm the project compiles with no leftover a or b calls. It should also confirm the emitted text and level for each callback are unchanged.